Broadcast actions and bundle keys such as the login-done action are typed as raw string literals in many separate places. A single typo would silently break communication between senders and receivers. Every sender and receiver should share one definition of each name, so they cannot drift apart.

Today TeacherAddLessonFragment's callBroadcastLoginDone sends a LocalBroadcastManager intent built from the literal "login_done". LoginFragment and ChangePasswordFragment send the same literal, and MainActivity registers its receiver with an IntentFilter on that literal in onResume. Nothing ties these strings together. A misspelling compiles fine and only shows up as a login that never returns to the main flow. The same pattern repeats for the quiz answer action and its extra key, the quiz-complete broadcast, and several fragment argument keys.

I am moving all of these names into the project's shared Constants class and referring to them from both ends. I prefer that to keeping per-class private constants, because the sender and the receiver live in different classes. Here that means importing Constants and using BROADCAST_LOGIN_DONE. Its value has to stay exactly "login_done" so behavior does not change. A test should send the broadcast and check that MainActivity's receiver still fires. Other literal uses in files not yet converted still need a look.